The time-trigger editor fragment is called TimeTriggerCreateFragment, which breaks the Create-first naming used by its siblings such as CreateTimeRuleFragment. The name should be brought in line so the automation fragments read consistently and are easier to find. Hosts should behave exactly as they do now.

DeviceTimeTriggerFragment implements TimeTriggerCreateFragment.OnTimeTriggerCreateListener. When its state machine reaches the trigger-editing step, it swaps a fresh TimeTriggerCreateFragment into ViewIds.fragmentContainer. TimeTriggerFragment2 does the same thing. In its TimeEditTriggerState branch it also uses an `is` check on the last child fragment so that an editor already in place is kept. Next to CreateTimeRuleFragment, the odd word order is the only problem. This is a pure rename: the listener interface keeps its name OnTimeTriggerCreateListener and now sits under the new class name, and no behaviour changes.

Every use site has to move along with the class. That covers the listener in each host's implements list, each `replace` call and the `!is` type check in TimeTriggerFragment2. If that check kept the old name it would not compile, so the compiler catches it rather than letting the editor be swapped silently. The class file itself, plus any other hosts or layouts that point to it, probably change too and still need a search. No new test is needed. An existing test, if any, should confirm the back-callback enabling and the keep-existing-editor behaviour stay the same.